The presenters list in LiveDetail is parcelled as the wrong model type. Its items need to round-trip as the presenter header objects that live details actually carry. Otherwise, saving or passing a live detail through a Parcel breaks or gives back the wrong objects.

Today LiveDetail's CREATOR reads a count, then builds each presenter with Presenter.CREATOR.createFromParcel. In writeToParcel, it casts every list element to Presenter before writing it. The list is a raw ArrayList, so the compiler never checks the element type. If the list holds presenter header objects, the write cast fails at runtime. The read side also rebuilds objects of the wrong type, so callers that expect header items get something else.

My fix is to swap both sides to PresenterHeader: PresenterHeader.CREATOR on read and a PresenterHeader cast on write. The count-then-items framing stays the same. I have to change both ends together, because the bytes written must match what is read back. I could instead generify the list, but that reaches into the constructor and getters, so I'll leave it. I still need to check that PresenterHeader is Parcelable with a CREATOR, and that whatever fills the list supplies that type. A test should write a LiveDetail with several presenters, and also with none, read it back, and compare the items.